The main menu now asks for its permissions as soon as it opens, and the app no longer relies on the old GpsStatus satellite calls that newer Android versions refuse. The route recording and tools tests should run without the fake location manager they borrow from the compass tests. They must still check that each menu button opens the right screen.

Right now the test class carries a Config annotation that installs CompassToolsTest.GpsStatusLocation. That shadow is installed here because adding a GPS point used to count satellites through GpsStatus, which Robolectric rejects above API 30. The compass tests are dropping that shadow class, so this reference has to go too, or the file won't compile. With it gone, the Config import has no other use and should be removed.

The second issue is the main menu. HanoiActivity now requests permissions during setup, and Robolectric records that request as a started activity. The tools test builds the menu, clicks btn_tools and then takes getNextStartedActivity() as the intent for ToolsSetupActivity, so it would pick up the permission request instead. I'll call clearNextStartedActivities() right after setup and before the click. I could search the recorded intents for the right component, but clearing the queue is simpler and matches how StoreAndAdsTest handles the same menu. The test should still show that the tools button leads to a ToolsSetupActivity that sets up normally. Any other test here that builds HanoiActivity and reads its next started activity probably needs the same clearing, so I'll check.